The settings section renderer refers to its composer, modifier, function interface, change-flag helper and unit result through unclear short aliases like U, M3, z3 and app.coroutine instead of the real Compose and Kotlin runtime types. The Kotlin settings screen, which builds this class with a real Compose Modifier and runs it as a (Composer, Int) -> Unit lambda, cannot work with it as it stands. It should use the real types so the screen and its sections link and render.

ComposeAction0 holds a kind, a ComposeModel, a modifier and flags. On invoke it turns the flags, with the lowest bit forced on, into changed flags, casts the first argument to a composer, and dispatches on kind. 0, 1 and 2 go to the speed, screen and ignition sections. Anything else, negatives included, goes to BrightnessSection. Right now the types it uses are aliases: M3.Function2, U.Composer, U.d_2.c0, app.coroutine.Modifier, z3.Unit, and ComposeModel is imported from app.model. The new Kotlin ComposeScreens code constructs ComposeAction0(host, Modifier, 0, 1) with an androidx.compose.ui.Modifier and imports ComposeModel from app.license2. It casts the object to (Composer, Int) -> Unit. That only lines up if the class implements kotlin.jvm.functions.Function2, takes the Compose Modifier, and uses the real ComposeModel from its own package.

I will change the types in place and leave the dispatch untouched. The aliases would only be a second name for the same thing, so I am not wrapping them. U.d_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. ComposeAction1 and ComposeAction3 need the same treatment, and every place that builds these classes probably needs checking. A test should compose the screen and brightness sections through runRestartLambda and confirm that kind 1 and kind 3 render the right section. It should also confirm that an out-of-range kind still falls through to brightness.